The profile screen's fields are hard to follow. Several are pairs of names for the same object: the avatar selection list, the user image view and the chips text view each have two. Others have misleading or misspelled names: a "counter" that actually holds the chosen avatar index, a "pendingHelper" that is the avatar grid adapter, "nativeAdHelper", "soundPoolManager" and "vedrticaldevider". Anyone reading the avatar-change flow has to work out which names are aliases. Each object should have one clear, correctly spelled name, with runtime behaviour exactly as it is today.

Right now ProfileScreen keeps some objects under two fields. `selectionStates` is initialised directly to `avatarSelections`, so both names point at the same ArrayList. In onCreate, `userImage` is set to `userImageView` right after the findViewById cast, and `myChipsText` is set to `mychipsText`. Nothing ever reassigns these pairs separately, so they never diverge. But callers pick between them freely. MessageDispatcher writes through `selectionStates` and `userImage`. ProfileClickListener adds to `selectionStates`. The screen itself uses `mychipsText` for the typeface and the chip count. A reader has to prove the aliasing before trusting any of that code.

My plan is to keep one field per object and give it a name that says what it holds. For each pair, I keep the name that already reads well (`avatarSelections`, `userImageView`, `myChipsText`) and delete the other. The single-name fields get renamed. `counter` becomes `selectedAvatar`, because the avatar-change handler uses it as an index into `buildAvatarList()`. `pendingHelper` becomes `avatarAdapter`, since it is an AvatarAdapter. `nativeAdHelper` becomes `nativeAdManager` to match its NativeAdManager type, and `soundPoolManager` becomes `soundManager` for the same reason. `vedrticaldevider` is fixed to `verticalDivider`.

I could keep the old names as deprecated aliases. That would save touching other classes, but it keeps exactly the ambiguity I'm trying to remove. The fields are public and only a few classes use them, so updating every caller is cleaner. I'm also leaving the resource IDs alone. `R.id.vertical_devider` and `R.id.mychips_text` stay as they are, because renaming them would mean editing layout XML, and that belongs in a separate change.

Some edge cases need a check to be sure behaviour stays identical. The `userImageView` lookup sits inside a try. If the cast fails, the field stays null, and the old `userImage` alias would have been null as well. So code that used `userImage`, such as the 10056 handler in MessageDispatcher, sees the same value through `userImageView`. The selection list keeps its identity, so ProfileClickListener's `add` calls and MessageDispatcher's `set` calls still operate on the same list the adapter reads. The debounce in onClick and the native-ad path in the banner setup keep their logic; only the field names change. That includes the early return when no ad is cached, and the `PurchaseCallback(11, this)` listener. The teardown that clears `changeProfileButton` and the divider backgrounds also keeps its logic under the new names.

Beyond ProfileScreen, MessageDispatcher's avatar-change branch needs `selectedAvatar`, `userImageView`, `avatarSelections` and `avatarAdapter`. ProfileClickListener's avatar dialog needs `avatarSelections` and `avatarAdapter`, and the comment in MessageDispatcher about the counter should describe `selectedAvatar` instead. Other classes, such as the purchase callback or the adapter itself, probably reach into these public fields too. I still need to search the project for every old name, because a missed reference will only show up as a compile error.

Since this is a pure rename, the compiler is the main guard. A behavioural test should still pin the avatar-change flow. With `selectedAvatar` set to a valid position, handling message 10056 should put that avatar's resource on `userImageView`, clear USER_PICTURE, mark only that index true in `avatarSelections`, and notify `avatarAdapter`. A second check: after onCreate, the chips text shows the formatted chip count, the same as before.